Widget sizes are currently read through a nested dimension holder inside the general UI resources class, so view code depends on that catch-all class just to get spacing values. The framework's dimensions should come from one dedicated place, and the view pager container should read its default spacing from there.

Right now the ViewPagerContainer constructor sets defaultSpacing from UIResources.Dimens.defaultSpacing, and that is its only tie to UIResources in this file. The framework is moving its size constants into a standalone Dimens class in its own resource.dimen package, with every value converted from dp to pixels using the system display density. Other widgets, such as AnnulusProgressButton and OptionGroupLayout, are being switched to it at the same time. So here I only swap the import and the one reference. I am not wrapping the value in a local helper, because a direct static read keeps this file consistent with the others.

One thing to watch: the new value is computed from Resources.getSystem() density. It may not match the old one exactly. That still needs a look, as do the other remaining callers of UIResources.Dimens. A test should check that defaultSpacing equals eight dp rounded at the current density, and that dirty and smoothScroll still start out false and true.